The type tree manager screen in the settings module, and the settings and tree code around it, do not build. They import classes from packages that don't match where those classes actually live: a dialog builder, a callback interface, a click dispatcher, an event bus, toast utilities and an auto-clean helper. The screen should compile against the real locations and keep its current behavior.

TypeTreeManagerActivity pulls its helpers from package paths that don't resolve. It asks for alert.DialogBuilder, callback.Callback, click.ClickDispatcher, event.EventBus, toast.ToastUtils and com.zallalin.now.utils.autoCleans. The code elsewhere points to the real homes: callback.Callback2, org.greenrobot.eventbus.EventBus, util.ToastUtils, Material's MaterialAlertDialogBuilder, clicks.ClickDispatcher (already imported here as the legacy alias), and base.autoCleans. The body uses the short names DialogBuilder and Callback throughout. So instead of renaming every use site, I'll alias the new imports back to those names with Kotlin `as`. That keeps the edit to the import block, and sibling settings classes such as BookSaveCallback can use the same Callback2-as-Callback alias.

Now clicks.ClickDispatcher gets imported twice, once bare and once as ClickDispatcherLegacy. Kotlin allows that, but it's worth tidying later. I need to confirm that Callback2 has the same shape as the old Callback, meaning the same type parameter and method. I also need to check that MaterialAlertDialogBuilder supports the calls made on DialogBuilder. The Java click listener reaches into dialogBuilder.params.view, and that still needs a look. The dialog calls made in this file need the same check. The other settings and tree files need the same import fixes. The main test is that the module compiles, plus a smoke run of the type tree dialogs: add with no node selected, add at the root, and delete.